The approve and cancel handlers in FZQYaohuoDetailEditActivity hold each API response in a throwaway local before calling `success` on it. That adds noise without adding meaning. I want both handlers written more directly, with no change in behaviour: toast and close only when the request succeeds.

Right now, inside each `launch` block, the approve path calls `api.fzqNeedBuyShenpiSingleShenhe(map)` and the cancel path calls `api.fzqNeedBuyShenpiSingleCancel(map)`. Each assigns the returned value to `result` and then calls `result.success { ... }`. In that block the screen shows "审批成功" or "取消成功" and calls `finish()`. `result` is used nowhere else. So I can chain `.success` straight onto the call and keep the same semantics. The comments about staying open on failure and about what the cancel request sends still apply as they are.

I am deliberately not touching how failures are handled, the map construction, or the remark field. This is a readability tidy-up only. A test, if any, should check two things. Both requests still finish the screen and show their toast on success. On failure, neither one finishes, so the user's edits stay in place. Any similar call sites elsewhere probably get the same treatment, but I still need to check them.